Some local variable names in TreeViewActivity make the code harder to read. In the JSON parsing loop, the path and video length are held in `Patha` and `VideoLengtha`, which look like typos. The collapse handler collects child rows in a list called `temp`. The state check in the network callback uses a capitalised local `Value`, which reads like a type name. I want these locals renamed to clear, Java-conventional names so the tree and playback logic is easier to follow. Behaviour must stay exactly the same.

The activity parses a JSON array into TreenBean objects. For each object it reads Id, PId, Name, Path and VideoLength and sets them on the bean. The path and length locals carry a stray trailing "a", `Patha` and `VideoLengtha`. That reads like a mistake and hides what the values are. I'll call them `itemPath` and `itemLength`. The "item" prefix also avoids confusion with any `path` variable used elsewhere in the class, which I should still check. I'm leaving `Id`, `PId` and `Name` alone, because they mirror the JSON keys and renaming everything is more churn than this change needs.

In the item-click collapse branch, the code marks the node as not expanded. It then walks forward from `position + 1` while the following nodes have a deeper level than the clicked element, adds them to a list, and removes them with `removeAll`. The list is named `temp`, which says nothing about its contents. It holds exactly the collapsed node's descendants, so `descendants` is the honest name. The loop bounds and the level comparison stay untouched.

In the response handler, a parsed state string is stored in `Value`. That breaks lower-camel-case convention and looks like a class reference. I'll rename it to `value` and update every comparison that uses it: the "1", "-10", "-11" and "-16" branches. I also need to confirm there is no other `value` in scope inside that anonymous callback, such as a field or an enclosing-method local, that the new name would shadow or clash with. Any further branches below "-16" in the same chain must be updated too, or the code won't compile.

These are pure local renames, so runtime behaviour should not change, and nothing outside these method bodies is affected. Compiling is the main check. A meaningful behavioural test would parse a small JSON array and assert that the path and video length land on the bean. It would also collapse an expanded node and assert that only deeper-level rows directly after it are removed.